The chalkboard screen's add button works, but its wiring is confusing. Tapping it goes through a "retry" presenter call and a "clear error" view callback, and that callback actually opens the new announcement form. The names should say what actually happens so the flow is readable and nobody mistakes it for error handling.

Right now the addButton click listener in ChalkboardFragment calls presenter.onRetry(). ChalkboardPresenter.onRetry() then calls view.clearError(). The fragment implements clearError() by showing AnnouncementFormFragment.newInstance() on the UI thread. The behaviour is correct, but the names describe a retry and error reset that never happens. The inline comment exists only to warn readers about that mismatch. That is a maintenance trap, since someone could reasonably hook real retry logic onto onRetry or call clearError from an error path and open a form by accident.

I'm renaming the path end to end: onAddClicked on the presenter and openNewAnnouncement in the ChalkboardView interface and the fragment. Once the name says it, the comment can go. I don't add a separate method and leave the old one in place, because that would keep the misleading name around. This changes no behaviour. Any other implementers of ChalkboardView, or test doubles that call onRetry or clearError, probably need updating too, so I'll search for them. A presenter test should pin that onAddClicked calls view.openNewAnnouncement() exactly once.